When I cancel following a goods item in the followed-goods list, the list it reloads can still show the item I just removed. Repeated cancels can also fill the list with duplicate entries. After a cancel, the list should show only the goods I still follow.

Right now the cancel dialog's confirm handler calls cancel_attention_goodsUserID and ApiClient.cancel_attention_Goods. Then it calls getattention_goods(current) straight away, without waiting for the cancel to finish. The two requests race, so the reloaded page can come back before the server has dropped the item. On top of that, the reload adds rows to data without clearing it first, so items already on screen get listed again.

The cancel_attention_goods handler already gets the server's reply in case 0, where it only logs it. That is where the reload belongs. There I clear data and then call getattention_goods(current), and I drop the early call from the dialog. Fetching the list only after the server confirms the cancel is simpler than trying to remove the item locally, and the list stays in line with the server.

One thing to check: whether getattention_goods returns the whole list or a single page based on current. If it is paged, clearing data and reloading only the current page could lose earlier pages.

A test should cancel one followed item and then check two things: the list no longer contains that item, and it has no duplicates.